Two complication callbacks in the battery-level provider service assign the application context to a local variable. One of them passes that variable straight to a single call, and the other never uses it at all. This clutters the code and leaves an unused variable in place. The callbacks should do only what they need to, with no change in behaviour.

In the first override of `a`, the one taking complicationId, dataType and a complication manager, `getApplicationContext()` is stored in `contextRcvd`. That variable is used once, as the argument to `MonitorBatteryLevelJobService.scheduleJob(contextRcvd, false)`. In the single-argument `a(int complicationId)`, `contextRcvd2` is assigned and never read, and the method only sets `MonitorBatteryLevelJobService.jobResult = false`. My plan is to pass `getApplicationContext()` inline to `scheduleJob` and to drop `contextRcvd2` completely.

Both callbacks keep their order of effects. The first still sets `jobResult = true` before scheduling, and the second still clears the flag. Calling `getApplicationContext()` once inline is the same as calling it once into a local. Removing the unused call in the deactivation path loses nothing, because the value was never used. The `Context` import may become unused if nothing else in the file needs it, so I should check that. A test should confirm that activation still sets `jobResult` true and schedules the job, and that deactivation sets it false.